Several screen tests each carry their own copy of a reflective walk through the composition's slot table to fetch the nav controller that the main screen remembers. The copies differ only in small ways, and each is a place that breaks whenever the headless composition internals move. Every test should get the remembered nav controller the same way, from one shared place.

In SettingsScreenTest, setup finds the nav controller by reading the private "slots" field of headless.Composition through the file's field(type, name) helper. A private recursive find then scans each headless.Group's "slots" list for an m4.y_2 and descends into "children" when it finds none, returning null if nothing matches. StructureDetailScreenTest, SlaveScreenTest, MasterPanelScreenTest, LogAndAlarmScreenTest and NfcAndQrScreenTest each hold nearly the same walk, and NfcAndQrScreenTest's version takes any type. So the search belongs in TestLoops as a generic remembered(screen, type), and each test calls it with m4.y_2.class, except NfcAndQrScreenTest, which passes on the type it is given.

The lookup takes the type as a parameter because the NFC test also uses it to fetch a QR bitmap. I keep the file's field helper, since its other callers still need it. Dropping find leaves java.util.List unused, so its import goes. The shared helper must keep the same order as the old walk: a group's own slots first, then its children, depth first. If nothing matches, it has to return null the same way, so callers that pass the result to NavigationAction behave as they do now.